The dashboard's side drawer offers only one entry, for recordings. Several screens the app already has therefore cannot be reached from the dashboard: the device's local video and audio folders, the settings, parental control for live channels, movies and series, and back-up and restore. The drawer should list an entry for each of these, labelled clearly. Each entry should open the right screen, already set to the right kind of content. Without this, users on a TV remote have no way to reach these features from the home screen.

Right now DrawerFragment builds a vertical LinearLayout holding a single addEntry call, for RecordingActivity. addEntry takes a title string resource and an activity class, so it can only launch a screen with a plain intent. That works for the settings and back-up screens, which need nothing more. It does not work for the folders screen, which has to know whether to list video or audio. It also does not work for parental control, which has to know whether it is handling live, movie or series categories. Both of those screens probably read a "type" extra, and I still need to check that in FoldersActivity and ParentalControlActivity.

I don't want to widen addEntry's signature for two callers, so I'll add two small helpers, addFoldersEntry and addParentalEntry. Each one calls addEntry to get the same focusable, styled row as every other entry. It then takes the row it just appended with getChildAt(getChildCount() - 1) and replaces the row's click listener with one that puts the "type" extra on the intent. The folders types are "type_video" and "type_audio", and the parental types are "live", "movie" and "series". The order will be recordings, video, audio, settings, the three parental entries, then back-up.

The new string resources (videos, audio, settings, parental_live, parental_movies, parental_series, back_up) must exist. The activities must be declared in the manifest. Tests should open DashboardActivity, find each drawer entry by its label, click it, and check the started intent. That means the right component and the right "type" extra, for example that the video entry lists only video folders and hides hidden ones, and that the back-up entry actually opens BackUpActivity.